The registration consents screen no longer matches the shared form-validation helpers or the registration consents step payload. The consent validators and the form resolver are still built with separate arguments, when they now expect their validators grouped together. The payload is still built with the old consent field names. Other consent, address and city screens are being moved to the same conventions. This screen needs to follow them too, so the project builds and the two mandatory consents keep their current validation and error messages.

Today `RegistrationConsentsViewModel` builds `generalConditionsValidator` and `privacyConsentValidator` by passing `TrueValidator` as a single trailing argument. It gives `LiveDataValidatorResolver` the two validators as separate arguments, with a trailing lambda that picks each message by identity. `buildPayload` fills `RegistrationConsentsStep.Payload` through `generalConditionsOfUse` and `privacy`. The validator and resolver now take arrays, and the payload fields are now `isGeneralConditionsAccepted` and `isPrivacyInfoAccepted`, so these call sites have to follow.

I plan to keep positional arguments and simply wrap `TrueValidator` in `arrayOf`, and the two validators in one `arrayOf`. That matches how the address screens are being updated and keeps the trailing lambda as it is. The identity-based `when` inside it still works, because the same validator instances go into the array. `buildPayload` keeps its early `return null` when either consent has no value; only the named arguments change.

While I'm here I'll make `Direction` a `sealed interface`. Its only cases are `ToAddressRegistration` and `ToClientDataRegistration`, and sealing it lets whoever observes navigation use an exhaustive `when`. That observer probably lives in a fragment and still needs a look, in case it has an `else` that becomes redundant. The error LiveData is already typed non-null here, so it needs no change.

A test should check three things. An unchecked general-conditions or privacy box produces its own mandatory message. Both consents accepted produces a payload whose two flags carry the matching values. A missing value still yields no payload.